The card-payment PIN step still reads the amount from the checkout screen's old pay info object, while the rest of the payment flow now reads it from the cashier body. The PIN request should get its amount from the same cashier body.

Today, once a PIN result arrives, `DeviceTransactionRunnable` branches on `mposType`. For types other than 7, 9, 12 and 13 it calls `mposDevice.buildPinRequest`. For those four types it calls `bleDevice.checkCard`. Only `payType` 2 passes a real amount, and it reads that amount as `CheckOutDispalyActivity.getPayInfo().payAmount`. Every other pay type passes "0". The sibling runnables (`PayRequestRunnable`, `PayStartRunnable`, `PinVerifyTask`) and the add-device listeners are all moving to `getCashierBody()`. Device info is attached there too. So this class is probably the one still reading a source that is being retired, and it could send a different amount from the one the card read used.

I am only swapping the read to `getCashierBody().getPayAmount()`, keeping the `toString()` call. The branching and the "0" fallback stay exactly as they are. Nothing here checks for a null cashier body, so whether it can be null at this point still needs a look. A test should pin down that `payType` 2 passes the cashier body amount to the correct device call for both `mposType` groups, and that other pay types still pass "0".